The multi-purpose callback class that handles dialog clicks, the splash-screen status response, the video list response and view-page errors no longer builds. The rest of the app now uses Volley directly for requests and has moved its shared pieces: the listener for dialogs, the user's stored state, the video model and the common helper methods. This class still targets the old request wrappers and the old names. It should compile against the current project and behave as before, so that the splash, update prompts, video list and error handling keep working.

Right now MultiCallback implements the custom ResponseListener and ErrorListener from app.net. Its error entry point is onError(RequestException). It imports SweetDialogListener from app.dialogs, UserModel from app.storage and VideoItem from app.models. Elsewhere it calls members that no longer exist on the current classes. It dismisses dialogs with sDialog.c(false), passes raw numbers to overridePendingTransition, and calls commonMethods.openLink and markPurchased. It reads userModel.prefs, adPrefs, updatePrefs and dbUpdatePrefs. BuyListener has already moved to Volley's Response.Listener<JSONObject> and Response.ErrorListener, to dismissWithAnimation(), and to listeners.SweetDialogListener. The new CommonMethods and the new app.models.UserModel define the names this class now has to match.

The cause is simple drift. Those collaborators were renamed or replaced, and this class was never updated. Most of the work is mechanical. The interfaces become Response.Listener<JSONObject> and Response.ErrorListener, and onError(RequestException) becomes onErrorResponse(VolleyError). The import moves to listeners.SweetDialogListener. UserModel now comes from app.models, and the video model becomes dalderel.com.gambegam.models.Video. The preference fields map one to one onto what UserModel declares: preferences, bannerPrefs, patchPrefs and contentPrefs. Each of these opens the same named file its old counterpart did, so the stored keys stay the same. The helper calls become openUrl and finishPurchase.

I could write a small adapter that keeps the old listener interfaces and forwards to Volley. That would mean keeping a parallel request layer alive just for this class, while BuyListener and CommonMethods already speak Volley directly. Implementing Volley's interfaces here keeps one request path through the app. For the transitions, I'd rather use R.anim.slide_in_left and R.anim.slide_out_right than keep bare integers. Raw resource ids are not stable across builds. I still need to confirm that both animations exist and that R from dalderel.com.gambegam is imported in this file. The analytics calls using f0_2 and Z_2 have unclear names, but they still refer to something that resolves, so I'm leaving them alone.

The status response branch reads the user's stored status through two differently named getters, getPurchaseState and isPurchased. The current UserModel exposes a single accessor, getBuyStatus, so both comparisons go through it. The writes still use setPurchaseState. I need to confirm that this setter, setMainPrice and setRefPrice all exist on the new UserModel; BuyListener's use of setPurchaseState suggests the first one does. The footer entry in the video list is an empty model instance, so Video needs a public no-arg constructor and a writable title field, and that needs a look. The dialog click paths cast target and extra to MainActivity, SharedPreferences and String exactly as before; besides the dismissal call, only the transition ids and the link call change.

Other things still need checking. Every caller that registers this class as a request listener has to pass it where Volley expects a listener, such as a JsonObjectRequest constructor. Nothing may still call the old onError. The response handler must be onResponse(JSONObject) to satisfy Response.Listener<JSONObject>, and that probably already lines up, but I'll verify it. Any other users of app.net, app.storage.UserModel or VideoItem will probably fail the same way and need the same treatment.

For tests, I'd feed a status JSONObject into onResponse with a SplashActivity target and check that price labels, ad identity, update and content-update entries land in the right preference files. I'd also check that an absent update clears those files. A VolleyError passed to onErrorResponse should reach the view page's error handling. The two dialog click cases should dismiss the dialog, and one should open the update link through openUrl. The video list case should append items and, when applicable, a footer, and notify the adapter each time.